The Discover native ad has two problems. Its call-to-action button is labelled the wrong way round: app-install ads, the ones that have a store, say "View", and other ads say "Install". The ad is also attached before its headline, button and icon views are set up, so those assets may never be wired up for clicks. The labels should match the ad type, and the asset views should respond to taps.

In bindAd I call adView.setNativeAd(nativeAd) first and only then assign headlineView, callToActionView and iconView and fill them in. A comment there already points out that the course view does the reverse. My understanding of UnifiedNativeAdView is that setNativeAd registers the asset views it has at that moment. If so, views assigned afterwards are probably not tracked for clicks or impressions. I will move setNativeAd to the end of bindAd, after every asset view is assigned and populated, and leave a comment saying why the order matters. Both Log.e lines stay after it. One alternative is to re-call setNativeAd after assignment. That would work, but it registers twice for no benefit.

The label check is inverted. A null store currently gives "Install", but a store is what marks an app ad. I will flip the test to nativeAd.store != null and fix the comment to match. The course and home views have the same inversion and get the same correction. The invisible-button path, taken when the call to action is missing, stays as it is. A test should check three things: an ad with a store shows "Install", an ad without one shows "View", and after binding the headline, call-to-action and icon views are the ones the ad view holds when the ad is attached.